On the registration screen, the names around the password show/hide toggle say the opposite of what they track. The flag isPasswordVisible starts as true while the field starts masked, and the branch that hides the password runs when that flag is false. The confirm-password flag, its toggle method and its drawable-reset method end in a bare "C" or "c", which says little about them. The login screen has the same misleading flag. Please rename these so each name says what it holds or does. What users see and how the toggle works must stay exactly the same.

Right now the password toggle flips a boolean that starts as true. When the boolean is false, the code hides the password by setting TYPE_TEXT_VARIATION_PASSWORD and the hide drawable. The other branch probably reveals it. Either way it then moves the cursor to the end, inverts the flag and requests focus. So true means the text is masked. Calling that isPasswordVisible reads backwards, and the condition "if not visible, hide" makes the next person doubt the logic. The confirm field copies this with isPasswordVisibleC, togglePasswordVisibilityC and resetDrawableColorc, and those suffixes are easy to mistype.

I'll rename rather than flip the flag's meaning. Keeping the name isPasswordVisible would mean changing the initial value to false and reversing every check. That touches logic in two screens for no gain in behaviour, and each edit is a chance to bring in a bug. Renaming to isPasswordHidden keeps every value and branch as it is, and the existing check then reads as "if not hidden, hide", which matches what the branch does. The confirm field gets isConfirmPasswordHidden, toggleConfirmPasswordVisibility and resetConfirmDrawableColor, so it matches the main field and spells out what it is for.

Every place these names are used has to change with them. That means the click listener on passwordVisibleIvCpass, the text watcher that resets the confirm drawable, the field declarations, and both toggle bodies. The login screen declares its own isPasswordVisible with the same starting value and the same check, so I'll rename it to isPasswordHidden too. The two screens should agree. Because the fields and methods are private, I don't expect any callers outside each class, but a project-wide search for the old names is still worth doing.

There's no new behaviour to test, only the old behaviour to keep. A UI test should check that each field starts masked and that the first tap on its icon unmasks it. A second tap should mask it again and put back the hide drawable. The cursor should stay at the end and focus should stay on the field. It should also check that typing in the confirm field still resets its drawable colour.